Setting a reminder for one shuttle bus silently cancels any reminder already set for another bus. Only the most recent alarm ever fires. Users who book several trips need a reminder for each one. Setting a reminder again for the same bus and time should still replace that reminder rather than add a duplicate.

The service builds a broadcast intent to AlarmReceiver with a fixed action and the bus name as an extra. It wraps that intent in PendingIntent.getBroadcast with request code 0 and no flags. Extras don't count when PendingIntents are matched, so every bus gets the same PendingIntent. Scheduling with it replaces the earlier alarm. With flags 0 the old extras are probably also kept, so the receiver could even report the wrong bus name. I'll derive the request code from strDate plus busName via hashCode, so each bus and time gets its own slot. I'll pass FLAG_UPDATE_CURRENT so that a repeat for the same bus and time replaces the old alarm and carries the fresh extras. Hash collisions are possible but unlikely, and I accept them.

onStartCommand currently returns the super value, which makes the service sticky. The alarm lives in AlarmManager, so a restart with a null intent brings nothing. I'll return START_NOT_STICKY. A test should set alarms for two buses and check that both stay pending. Setting the same bus and time twice should leave one alarm with the latest extras.